The image-loading code in MessageActivity decodes large photos in two steps. First it reads only the bounds, then it decodes again with a power-of-two sample size. The Options object for the second decode is called options2 in every one of these places. The name says nothing about its purpose, and readers tend to confuse it with the bounds Options object. I want that variable renamed in each of these blocks to something that says it holds the subsampling settings. The same kind of block in MovieActivity should be renamed the same way, so the two activities read alike. Behaviour must not change.

MessageActivity has four places that follow the same pattern. Each computes photoWidthRatio and photoHeightRatio. When both ratios are above 2, it floors the smaller one into sampleSize. It then creates a fresh BitmapFactory.Options and loops i from 2, doubling, while i is no greater than sampleSize, setting inSampleSize each time. So the value that ends up in inSampleSize is the largest power of two not above the floored smaller ratio. That object then goes to decodeFile or decodeStream. Three of the four blocks also log "Sample Size: 1/" followed by the chosen value.

The trouble is the name options2. It only says this is the second Options object. Since an earlier Options is used for the bounds pass, a reader has to look twice to see which one carries the sample size. I'll rename it sampleOptions, because that says what it holds: settings for a subsampled decode. I'm not renaming the first Options object, since "options" already reads fine for the bounds pass once its partner has a clear name.

Someone might pull the repeated block into one shared helper, since four near-identical copies sit in this file. But the copies differ in ways that matter. Two decode from a file path. The other two close the bounds stream ipt and reopen an InputStream from a Uri, fileUri or uri, before decoding, and then close it. Merging them would be a bigger change that carries more risk than this cleanup is worth. A pure rename cannot change behaviour, so it can go in on its own.

The edge cases are about not breaking anything in the rename. Each block declares the variable inside its own if-branch, so the new name has to replace every use in that branch: the declaration, the assignment in the loop, the decode call, and the log line where there is one. The fourth block has no log line and uses the tab-indented style, so I have to change the declaration, the loop and the decode call there without missing one. I also need to check that no other local called sampleOptions is already in scope in any of these methods. The float sampleSize sits right next to it, but its name is different, so there is no clash. The comment in the fourth block about the bounds decode using up the stream stays as it is.

MovieActivity has the same sampling blocks with an options2 variable. There, rvW and rvH are computed against the window size minus 60, and sampleSize is an int. I'll rename options2 to sampleOptions there too, so the two activities match. Any other file with the same idiom probably deserves a look later, but only these two need to change now.

There is no behaviour to test beyond checking that everything still compiles. If there are tests, they should confirm that for a large image the log still reports the same power-of-two inSampleSize as before. They should also confirm that images with either ratio at 2 or below still go down the else path.